The background thread that re-uploads the install referrer opens an HTTP connection and never closes it. This happens whether the request succeeds, gets a non-200 response, or throws. Repeated retries can leak sockets and resources. The connection should always be released once the attempt finishes.

Inside the Runnable in InstallReferrerUploader, the code opens a HttpURLConnection to referrerUrl and reads getResponseCode. It logs success on a 200 response. Any exception is caught, and the catch block prints the stack trace and sets uploadPending back to true. Nothing calls disconnect on any path, so every attempt probably leaves the underlying connection open until it is garbage collected. Since uploadPending lets this run again, those leaks can pile up.

I'll move the connection declaration above the try and initialise it to null, then disconnect it in a finally block. That covers the success path, the non-200 path and the exception path in one place, so I don't have to repeat cleanup in each branch. The null check covers the case where URL construction or openConnection throws before any assignment. A test should confirm that disconnect is called after both a 200 response and a failure, and that uploadPending is still set on exception.